Logging and toast calls to the LogUtils and ToastUtils utility classes use terse, unclear method names like `b`, `k` and `d`. This makes the code hard to read. Calls should use the readable utility methods so each call states its intent, such as debug log or short toast.

In the image-save callback of PreviewImageDialog, the suffix is logged through `LogUtils.b`. After the MediaStore write, and the media scan when a file name comes back, the success message goes out through `ToastUtils.k(R.string.common_save_success)`. What these one-letter methods do is unclear from the names. They sit in the same places where other classes in the project log and toast. I am switching them to `LogUtils.d` and `ToastUtils.showShort`, which say what they do.

This has to be done across the codebase rather than in this one dialog. VideoPlayActivity, AuctionActivity, YiyuanGiftPayDialog and SecretRoomFrag need the same rewrite. Both the string-resource overload and the String overload of the toast must resolve. A check should confirm that the save-success toast still shows and the suffix still logs. Apart from these calls, nothing else in the callback changes.